The catalog loader's API has been renamed and unified across the app, and the listing page still uses the old calls. It needs to move to the new API while keeping its behaviour: an explicit refresh refetches the catalog, and otherwise it reloads only when nothing has loaded yet and a load is pending, or when the user asked.

Today `tryLoadSync` calls `getCatalog().reload(liveDataObserver, null, false)` when `refresh` is set. Without refresh it attaches `liveDataObserver` and sets `needsRefresh` from a local `hasData(getCatalog())` check combined with `isPending()` or the `user` flag. Other callers are moving to the new loader vocabulary: `isLoaded`, `isLoading`, `getData`, `isFailed`, `result.loader`, and `ContentState.Result` with `fromCache`. This page has to follow them. I switch the refresh path to `load(liveDataObserver, null, true)`. Probably that boolean now asks for a forced load, so the flipped value should keep the old reload semantics. I still need to check the parameter's meaning in the loader before relying on that.

For the no-refresh path I ask the catalog directly with `isLoaded()` rather than going through `hasData`. The loader already tracks that state, so the page no longer needs its own inference. `hasData` may then have no other callers and should get a look. The condition keeps its shape. A catalog that is loaded but pending does not trigger a reload, and neither does one that is unloaded but not pending, unless `user` is true. A test should pin down this truth table for `needsRefresh`. It should also check that a refresh call really refetches and notifies the observer, rather than serving data from memory.